The title bars have no single place to get their look or their right-hand buttons. The theme colour and title style are not held app-wide, and there is nothing to say whether the message and scan buttons should show. Screens need one shared answer so that every title bar looks and behaves the same, with a fallback until the portal's settings arrive.

Right now MyApplication holds appInfo, the member and the executor, but no theme and no portal switches. Any screen that wants the theme colour or the title style has to read the resources itself. Nothing decides whether the message and scan buttons appear. I want both held on the application singleton, because the new helpers already reach for MyApplication.instance. The helpers expect a themeConfig with a themeColor and a titleStyle, and a setting with is_message_button_sw and is_scan_button_sw. Holding them once also lets the portal's settings replace them in one spot.

The setting can be built in the field initialiser. Its switches start at 0, and the switch class documents that only a value of exactly 1 shows a button, so both buttons stay hidden until the settings come in. ThemeConfig needs a Context to read R.color.theme_color and R.integer.theme_title_style, so I build it in onCreate after initAppInfo. The edge case is access too early: anything that touches themeConfig before onCreate gets null. A test should check that themeConfig matches the resource values after startup and that both switches start hidden.